The report screen has three bugs. If the screen is turned and then a template is tapped, no report is made. A page file left in the cache by an earlier run gets merged into the new report as an extra page. A save that first shows the storage-permission prompt does not save anything after the user allows it, because the screen loses the report while the prompt covers it. Each of these should work: recreation should keep template selection working, only this report's pages should appear, and allowing the permission should save the report and close the screen.

The code has three separate causes. ReportActivity reads the image paths from EXTRA_PATHS only inside the savedInstanceState == null branch. After a recreation mImages is null, so onTemplateSelected has nothing to build from. ReportGenerator writes temp_0.pdf, temp_1.pdf and so on into the pdf cache folder. It then merges whatever cacheDirectory.listFiles() returns and deletes those files. A stale temp_1.pdf from an aborted run therefore becomes part of a one-image report. That listing also promises no order, so pages could come out shuffled. ReportFragment cancels its task and drops the cached report in onPause whenever the activity is not changing configuration. The system permission prompt pauses the activity, so when the grant comes back the cache file the save copies from is probably gone.

For the activity, I'll read mImages on every creation and keep only the fragment adding and the empty-paths early finish under the first-creation check. The fragment manager still restores whichever fragment was showing. For the generator, I'll keep the files it writes in an array indexed by page and merge and delete exactly those. That fixes the leftover problem and the ordering together. Wiping the folder before writing would also get rid of leftovers, but it would still depend on listing order and would delete files this run does not own. While I'm there, I'll put each page's FileOutputStream in try-with-resources. I'll also keep a handle on the merge destination stream and close it in the finally block, because today neither stream is ever closed. Closing the destination matters before the result is read back.

For the fragment, I'll move the cancel-and-drop logic from onPause to onDestroy, keeping the isChangingConfigurations guard. A pause then leaves the cached report in place for the save, and actually leaving the screen still cleans up. The copy in the save path also leaks its streams when it throws, so it gets try-with-resources. The IOException handler around it currently only prints the stack trace. I'll have it show toast_unknown_error so a failed save is not silent.

The tests need the activity lifecycle under their control. reportFromGallery hands back a bare activity, so I'll add a helper that takes the intent the gallery's export started and builds it with Robolectric.buildActivity(...).setup(). That gives a controller the tests can recreate, pause and resume. Each test launches the app with a live camera stream. I'll add an @After that calls AppLauncher.closeAndReset on the last launched app and clears sApp, so one test's stream does not leak into the next. sApp probably comes from the static import of EditJobsTest, which I still need to confirm.

The tests pin down three things. The first recreates the controller, waits for previews, and taps the first preview. It then asserts that a ReportFragment is in android.R.id.content and that the temp report has one page. The second plants a one-page temp_1.pdf in the pdf cache before tapping a template. It asserts the report still has one page and the preview ViewPager's adapter shows one. The third generates a report and denies WRITE_EXTERNAL_STORAGE. It then taps save and asserts that nothing exists at the fragment's "path" argument yet.

It then pauses the controller, answers the dialog through AppLauncher.answerDialogs (probably granting), and resumes. At that point the saved file should have one page and the activity should be finishing. The pause/resume pair is the important part, because it reproduces exactly the moment the old onPause threw the report away.